Two classes share the name GetRecommendsRequest: the RPC request in lv.zentabex.say and the response-field parameter in lv.zentabex.say.request. Callers that need both have to spell one out with its full package name, which is confusing and easy to get wrong. The field-parameter class should get its own distinct name.

The popular and regular recommend-user click listeners both import lv.zentabex.say.GetRecommendsRequest for the request itself. They also need the parameter class in lv.zentabex.say.request that builds the "Say__GetRecommendsRe" field set, which has the same simple name. So each listener writes new lv.zentabex.say.request.GetRecommendsRequest().finish() inline inside addParams, and a reader has to check the package to tell which one is meant. The class only describes which fields to ask for, so I rename it GetRecommendsFields. I keep the key string and the flag defaults exactly as they are, because GetRecommendsResponse depends on that key.

I rename the class, its constructor, the FLAG_DEFAULT reference and both finish overloads, and I update the constructor comment to talk about fields. Then the listeners can import GetRecommendsFields normally. Any other callers of the old qualified name probably need the same edit. The compiler will find those, since the old name in that package will no longer exist. A test should check that GetRecommendsFields still produces the "Say__GetRecommendsRe" key with default flags after finish().